On the profile screen, taking a new avatar or a school-certificate photo with the camera does not reliably work on Android 7 and later. The photo the camera takes is probably not the file the app then crops and uploads, so the avatar or certificate never reaches the server, or the profile shows something the server does not have. Camera photos for both should upload, and the profile should show the same avatar the server stores. This flow also needs an end-to-end test, because the album path is covered today and the camera path is not.

Today, when the user picks "photo" in the sheet, InfoActivity makes a cameraFile and sets resultUri to Uri.fromFile(cameraFile). On SDK 24 and up it gets cameraUri by inserting a row into Media.EXTERNAL_CONTENT_URI with Media.DATA set to the file's path, and gives that to the camera. Later code reads from resultUri, which means the file path. Whether the camera's output lands at that path depends on the media provider honouring DATA, and it probably does not. The app then crops and uploads a file that is empty or missing.

I will hand the camera a FileProvider uri for cameraFile instead, using the existing "com.drareza.apputils.SxbbSelfFileProvider" authority. That way the camera writes straight into the file that resultUri points at. This beats keeping the MediaStore insert because no indexing step sits between the two uris, and it also stops adding gallery rows for temporary shots. The ContentValues import goes away. I still need to check that the provider's path config covers the directory cameraFile lives in. The cropping step in cropImageUri also needs a look: a content uri handed to the crop activity probably needs read and write grants, or the crop output goes astray.

For the test, I sign in as 13800000003 and grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. I set ShadowEnvironment's external storage to MEDIA_MOUNTED, because the camera file is created on external storage and the activity probably bails out otherwise. For the avatar, I tap rv_avatar, click tv_photo in the latest popup, and feed back TestSupport.takePhoto(info) as the camera result. That helper presumably writes image bytes to the output uri of the started camera intent. The avatar then goes through a crop: I take the next started-for-result intent and answer it with RESULT_OK and an empty Intent. After awaitHttp, the icon in PreferenceUtils (what the profile displays) has to equal the userIcon that NEWLOGIN returns, and backend.fileAt for it must not be null. Comparing against the stored preference pins down that display and server agree, not just that some upload happened.

The certificate path, reached from info_rv_school_authentication, has no crop step, so the photo result alone should trigger the upload. The test checks that the certification path from the profile resolves to a real file, and that the activity is finishing, which is how the screen ends after a certificate upload. I add a small profile(token) helper that posts to Url.NEWLOGIN with phone and xztoken, since both halves need to reread the profile.

Related screens get the same camera coverage in their own tests: question photos, and TakePictureFragment sending a signed-out user to LoginActivity. That keeps the FileProvider switch from quietly breaking another caller.